The OCR truck review form cannot be wired up as intended. When the user edits a field such as plate, RENAVAM, state, county code, brand, axle count or weight, the typed text needs to go straight back into the current form presentation. The review screen also needs to re-run the same validators the form view model holds. Today neither is possible from outside the view model. Users should be able to edit OCR-read values and get per-field validation messages, without the form state and the validators drifting apart.

Today TruckFormViewModel takes its seven validators (plate, RENAVAM, RENAVAM state, truck model, weight, axle count, county) as private constructor properties, so nothing outside the class can reach them. Every field of OcrTruckFormPresentation is a read-only val defaulting to "". The data binding for the truck tractor form has text-change listeners that copy each field's text into the matching stateModel property. That cannot compile against read-only fields. The review fragment's field watchers revalidate each field's current value and store the message, and they probably call the validators directly through the form view model, which private visibility blocks.

My fix is to drop private on the constructor parameters so the validators become readable public properties. In the presentation, I make only the seven value fields var: truckPlate, renavam, renavamState, countyCode, truckBrand, axleCount and weight. The *TextError fields stay val, so messages keep being produced as new values rather than written in place by the view. I could route every keystroke through copy() and post to formState, but the generated listeners assign properties directly. Rebuilding the state on every character would also churn observers.

The catch is that mutating a data class in place changes its equals and hashCode. A LiveData holding that same instance will not notify anyone just because a field changed. Code that compares old and new state needs a look. The other binding and fragment code also has to use OcrTruckFormPresentation and the *TextError names. A test should check that typing into a field updates the matching property, that a new presentation still has "" everywhere, and that the validators exposed by the view model yield the expected messages.